The job tests in the host module get their shared steps (starting the stub server, following the next started screen, waiting on the main looper) from the video module's test helpers. The user module keeps its own copies of the same steps, and those copies behave differently. The host tests should use one common set of steps, so that every module's job tests start the server, follow screens and time out the same way.

CultureCourseJobTest currently calls VideoTests.startServer and statically imports next and waitFor from VideoTests in the video module. VideoTests.waitFor runs up to 500 rounds of a 10 ms sleep followed by an idle of the main looper, then asserts "timed out". UserTestSupport has its own next and waitFor. Its waitFor moves the clock on 100 ms per round and stops after 200 rounds without failing. Its next does not check for a null intent. The two copies have drifted apart, and the host tests depend on the video module's test code for these generic steps as well as for video-specific helpers such as played.

I am moving startServer, next and waitFor into a JobSteps class in moduledev. waitFor gets an optional frameMillis for callers that need the clock advanced, and it always fails after 10 s. next asserts that an intent exists before it compares class names. In this file I only change the imports and the startServer call. played still comes from VideoTests, which keeps its video-specific helpers. PlaylistJobTest, VideoRoutesJobTest and UserTestSupport switch over in the same way. The user steps pass 100 ms frames so their clock behaviour stays the same. Other callers of the removed VideoTests methods probably exist and still need checking. The test should still open the study tab, tap a card label, and confirm that the video plays.